The trip pool match list page for an owner's route can crash in two ways. If the route data comes back without its pending-appointment status, building the header text for either a driver or a passenger route dereferences a missing object. Separately, the delayed check that runs about a second after the page opens can fire after the user has already left, and it keeps the activity alive until it does. The page should render without appointment text when that status is absent. The delayed check should not run past the page's lifetime.

The header summary is built from mModel.getPendingStatus(). For a driver route it reads makeAppointment, appointment and appointmented to produce strings such as "2人已达成预约，1人预约中" or "有N人向您发来预约". A siteCount of 1 with one agreed appointment collapses this to "已达成预约". It then sets price from quotePrice, or "价格面议" when the price is not above zero. The passenger branch reads the same status object. Every one of these reads assumes the status exists, so a route whose status is null throws as soon as the header is bound. I think the server can omit that status for routes that have no appointments yet, but that still needs a look.

For the driver branch I'll wrap only the status-dependent part in a null check. The price line must still run, because price does not depend on appointments. For the passenger branch I'll turn the plain else into an else-if on the status not being null. Nothing happens for a passenger route with no status, so startDesc keeps whatever it was set to before, which is probably empty. I'm choosing these guards over inventing a default status object, because a default would need its own field values and could produce misleading counts. The guards leave the text empty, which is honest.

The one-second Observable.timer on the main thread already checks isFinishing(). That check doesn't help if the activity is destroyed some other way, and the subscription still holds a reference to the activity. The activity extends BaseRemoveBeforeActivity, and I assume it offers RxLifecycle's bindToLifecycle(). I'll compose the timer with it, typed for Long, so the subscription ends when the lifecycle does. Tests should cover a null status on both a driver and a passenger route: there should be no crash, and the driver price should still be set. A test should also confirm the timer callback never runs after the activity is destroyed.